The composition cache stores entries in an untyped in-house bounded cache and exposes compositions through an unclearly named type, `h_2`. Callers cannot see what they get back, and the stored values are unchecked. The cache should hold and return Lottie compositions by string key, backed by the standard AndroidX LRU cache. The twenty-entry limit and the null-key behaviour must stay the same.

Right now `CompositionCache` wraps a `BoundedCache` built with `MAX_SIZE` (20) in a public field. `getComposition` returns null for a null key and otherwise casts whatever `cache.get` returns to `h_2`. `putComposition` also returns early on a null key. Because the field is public and untyped, the code itself says the cast only holds if every entry comes through `putComposition`. I want the field to be `LruCache<String, LottieComposition>` with the same capacity, and both methods to use `LottieComposition`. This matches the rest of this effort, where other classes are moving onto the real library types. I don't want to keep `BoundedCache` behind a typed wrapper. That would keep a second cache implementation alive for no gain. The cast in `getComposition` becomes redundant but harmless.

The null-key guards now matter more, because AndroidX `LruCache` rejects null keys and null values. I need to check whether `putComposition` can be handed a null composition. The class Javadoc still refers to `h_2` and `BoundedCache`, so it needs updating, and any callers of these methods need the new type. Eviction order probably differs from `BoundedCache`, which should be checked. Tests should pin down three things: null keys return null and store nothing, a put followed by a get returns the same instance, and a twenty-first distinct key evicts the least recently used entry.